The playback and video view models have had several observable fields renamed: the playing, sound-on, maximum-progress, time-text, play-layout-visibility and paused state. The landscape record-playback screen's binding class still reads the old field names, so it no longer matches the view models it binds to. It needs to read the renamed fields so that this screen again shows the play/pause state, sound toggle, seek-bar range, time label and control layout correctly. Nothing the user sees should change. The portrait screen and the other bindings sharing these models need the same correction.

In the landscape binding's executeBindings, each view-model observable is read under its own dirty-flag mask and then handed to updateRegistration with a fixed slot. viewmodel.isOpenSound goes to slot 0 under 0x181, progressMax to slot 1 under 0x182, currentDate to slot 2 under 0x184 and isShowPlayLayout to slot 5 under 0x1a0. isPause goes to slot 6 under 0x4000. isPlaying is read through viewmodel.videoViewModel. The view models now expose these as soundOn, maxProgress, timeText, layoutVisible, paused and, on the video view model, playing. The only cause is the rename: every read here still points at a field name that no longer exists.

My fix is to change only the field access on the right-hand side and the "// read viewmodel.x" comment above it. The locals (viewmodelIsOpenSound, viewmodelProgressMax, viewmodelCurrentDate and the rest) keep their names. It is tempting to rename them to match, but that adds churn and no behaviour. I also leave the masks and registration slots exactly as they are. The listener dispatch and the dirty-bit layout elsewhere in the class probably key off those slot numbers, so moving them would put a change on the wrong view.

The null handling stays as it is. If viewmodel or viewmodel.videoViewModel is null, the local stays null. The existing comment says that registering null then drops the watch on the old isPlaying, so a detached player stops dirtying this binding. Since only the field name changes, that holds for the renamed playing field too. The paused read still runs under its separate 0x4000 branch.

The portrait binding gets the same renames, with its own slots left as they are. ThumbnailItemBindingImpl now reads selected, duration and startTime. DevChannelLayoutBindingImpl follows bottomToolbarState, isLandscape, currentVideoView, channelName and isBascom. The layout XML expressions and any Java or Kotlin callers of the old names probably need a look as well, so everything agrees. A test should flip each renamed observable on a bound landscape view model and check that the matching view updates. It should also swap or null out videoViewModel and confirm that toggling the old instance's playing no longer touches the binding.